When the login web view in the Zzim folder manager screen succeeds or fails, the screen sets result 711 so the caller refreshes. Closing the screen then overwrites that with RESULT_OK, so the caller never refreshes. The 711 result should survive until the screen closes.

Right now the login callback onMinovoBrowserLoginWebView_onSuccessorFail calls setResult(711), which the class header says means refresh. But the finish() override always calls setResult(Activity.RESULT_OK) before super.finish(). Since finish() runs after the callback, the last value set wins, and the caller always gets RESULT_OK. The 711 is never delivered.

I'll keep the intended result in a field, mResultCode, that starts at Activity.RESULT_OK. The callback sets it to 711, and finish() passes it to setResult. I could just drop the setResult call from finish(), but then a plain close would default to RESULT_CANCELED rather than the RESULT_OK it sends today. The field keeps the current default and still lets 711 through. I keep the direct setResult(711) in the callback as well, so the result is already set if the activity ends without going through this override. A test should cover both cases. Closing without the callback should return RESULT_OK. Closing after the callback fires, whether it reports success or failure, should return 711.